The signup account screen should stop depending on the location repository, the context provider, the validation error mapper and the absent-LiveData helper, and get its state and township lists from the MFI filter and sort use cases instead. The form must behave as before. The state picker and the township picker should each show a loading state and then their result. No townships should be requested until a state is chosen. Ticking the terms checkbox and opening the terms link must still update only the terms fields. A valid date of birth must still clear its error.

Today `SignupAccountViewModel` takes a `LocationRepository`, an `AuthRepository`, a `ContextProvider` and a `ValidationErrorMapper`. `stateOptions` switch-maps each `statesRefresh` event to `locationRepository.getStates()`. `townshipOptions` switch-maps `stateInput`: a null state gives an `AbsentLiveData`, and any other state gives `getTownships(state.id)`. The context and error mapper are plain constructor parameters that are never stored. The plan is to drop these dependencies and take `MfiFilterUseCase` and `MfiSortUseCase` instead. I also take a `PointsRepositoryHolder`, which is probably there to match how the view model is constructed; it is not stored either.

The use cases give a single result rather than a LiveData stream, so I wrap each call in the `liveData` coroutine builder. Each wrapper emits `Resource.loading` first and then the use case result. That keeps the "loading, then data" sequence the fragment expects without writing a LiveData adapter for each use case. The results have to be cast to `Resource<List<RegionState>>` and `Resource<List<Township>>`. The cast is unchecked, so if a use case ever returns a different payload, the failure will show up where the value is read, not at the call. That is a real risk, and a test should cover it. The sort use case's `Param` takes a string, so the township request passes `state.id.toString()`.

For the null-state branch I use an empty `MutableLiveData` that never gets a value. This matches the "absent source" behaviour described in the existing comment: nothing is emitted and nothing is requested until a state is picked. Because `switchMap` swaps sources, picking a new state drops the previous township source.

A few other calls move to the forms the rest of the code now uses. `FormError.NoError` becomes `FormError.NoError.INSTANCE`. The terms updates go through the static `SignupAccountUiState.copy(state, value, mask)` instead of the named-argument copy. The meaning of the numeric masks is unclear. I need to check that 11 writes `tosAccepted` and 15 writes `tosError`, and that neither one resets the other fields. The guard that only updates when `tosAccepted` differs from the checkbox value stays as it is, so the checkbox feedback loop is still broken. Whatever builds this view model, probably a factory or DI module, still needs a look so it supplies the new constructor arguments.

Tests should check these points. Every `statesRefresh` event, including the one posted from init, should give a loading `Resource` followed by the filter use case result. A null `stateInput` should emit nothing and never call the sort use case. A chosen state should call the sort use case with its id as a string and emit loading and then the townships. The checkbox action and the link click should each change only their own field. A valid date of birth should post `NoError`.